On the cab section of the expenses screen, re-uploading a photo (start km, end km, number plate or mail approval) leaves the old upload in the list of cab bill images. The preview and the stored path show only the newest photo, but the list sent with the claim ends up with several entries of the same kind, including images the user has already replaced. Each kind of cab photo should appear in that list at most once, always as the latest successful upload, so the claim matches what the user sees.

Today, when an upload succeeds, the response handler branches on pictureType. For values 4 through 7 it stores the returned path in the matching field (cabStartKMPicture, cabEndKMPicture, cabNumberPlatePicture, cabMailApprovalPicture) and loads it into the preview with Glide. It then builds a new RembersementExpenseBillImagesModel with bill type 3, 5, 7 or 9 and the same path, and appends it to cabTourImageList. The existing comment says this outright: every upload appends, even for a photo kind that was already uploaded. The single path field keeps only the latest value, but the list grows. Whatever later reads cabTourImageList probably submits every stale image along with the current one.

The fix I want is to replace rather than append. The cleanest option given this code is to remember the model I last added for each kind. I'll add four fields: cabStartKMBill, cabEndKMBill, cabNumberPlateBill and cabMailApprovalBill. In each branch I call cabTourImageList.remove on the remembered model, store the new model in the field, and add it as before. On the first upload the field is null, and remove(null) just returns false, so nothing is lost. Afterwards the old object is removed. RembersementExpenseBillImagesModel may or may not override equals; either way, remove drops the first match, and at that point the only entry that can match is the one I added last time for that kind.

The other option the code suggests is to walk the list and drop every entry whose billType equals 3, 5, 7 or 9 before adding. Section bills use type 1, so the types don't collide. Still, that would also remove type-3/5/7/9 entries that reached the list some other way, for example if the list is filled from a saved claim when editing. I'm not sure that happens, and I don't want this change to quietly alter that behaviour. Holding a reference touches only what this handler added. I'll reword the comment so it describes replacement instead of accumulation.

A few edge cases need care. Because the old entry is removed and the new one appended, the new entry moves to the end of the list. That only matters if something relies on order, which I should check where the list is consumed. If cabTourImageList is cleared or recreated somewhere, for instance after a submit or a section reset, the remembered fields become stale. That does no harm, since removing an absent object does nothing, but for tidiness those places probably should reset the fields too. I need to find them. If the list is ever loaded with existing cab entries, this approach won't replace those on the first re-upload, and that case needs a look. The fallthrough after the branches, which runs for any successful upload including an unknown type, stays as it is.

No other file needs to change. The model and the upload call are untouched, and only list contents change.

A test should pin down several things. Uploading start km twice leaves exactly one type 3 entry, holding the second path. Uploads of different kinds coexist, so one of each gives four entries. A first upload with no earlier entry adds normally. Replacing one kind leaves the other kinds' entries in place, along with any section entries of type 1.